When I close the room consumption pane (客房消费) that I reached from the guest details, the app treats the guest list as the current pane instead of the guest details I came from. A later back press then skips a level or lands in the wrong place. Closing this pane should return to whichever pane opened it, so back navigation stays consistent.

On close, KefangxiaofeiView slides itself out to the right and then sets mainActivity.absoluteLayout. If absoluteLayoutSender is a RoomState, it sets roomState and calls reflush(). Every other sender is hard-coded to keRenLieBiaoPane. That is wrong when the pane was opened from keRenZhuangtaiView, the guest details: the activity believes the guest list is current while the details are still on screen. I can see this choice in two close paths, the dialog-confirm handler and the direct one.

The sender is already stored, so I will assign absoluteLayoutSender in the else branch of both paths. I will keep the RoomState branch, because that case still needs reflush(). I won't add another special case next to keRenLieBiaoPane, since that would break for the next caller. The comment needs to say the sender becomes the current pane. A test should open 客房消费 from the guest details, tap back, and wait for the consumption pane to hide. It should then send a hardware back press and check that the guest details are hidden and the guest list is shown.